The device query string sent from the Android activity is malformed: a 480x800 screen yields "&width=&480height=800", so width arrives empty and height never parses. Purchase results also need to reach the game once the egame SDK is initialised.

getDevice() builds the string with "&width=&" + wdith + "height=" + height. The ampersand sits before the number instead of after it, so "width" gets an empty value and the rest is one stray key, "480height". The Javadoc even records this broken output as the expected result. I'll move the separator so it reads "&width=" + wdith + "&height=" + height and correct the comment to "&width=480&height=800". I'm leaving the odd spelling of wdith alone. A test should call getDevice() for a 480x800 screen and check that the string ends with exactly "&systemName=Android&systemVersion=…&width=480&height=800".

In the init path, IAPHandler.initSDK(ctx, ac, mainHandler) takes no delegate. Right after it, I'll call SetDelegate(iapDelegate) on iiapHandler, using the IIAPHandler interface so results route back to the game. This is separate from the local MobileMM iapHandler created a few lines later. I still need to check that iiapHandler and iapDelegate are assigned before this point, or this call will throw a null pointer error.